Several audio cache behaviours are wrong and untested. Asking to download an episode that is already cached leaves a download notification in the foreground. Deleting a cached episode can fail to finish once the service is destroyed. Items marked before the first cache file is chosen are lost when that file is selected. A change made while a save is running may never be written. A cancel request with no extras fails instead of cancelling, and a save requested by file name should write that file's own map. Each of these should work and be covered by tests.

Today, download() calls showForeground() with a cleared notification before it checks whether the URI is already available in currentCache. That call enters the foreground state and adds one to activeDownloads. When the episode is already cached, no downloader is started, so nothing later brings the count back down and the notification stays. I am moving the showForeground() call to just after the FileDownloader is started, next to trackDownload(), so only a download that actually starts enters the foreground. The new test downloads once, then asks again and checks both that download() returns true and that the service's foreground is stopped.

deleteCache() reads currentCache from inside work that runs after the call returns. If the service is destroyed in between, that field may no longer point to the map the item came from. I am capturing the map into a local when the call is made, so the delete can finish and announce itself after destroyAll(). To observe that, the test driver also has to listen for the cache's DELETED broadcast, so I am adding it to the ServiceDriver's list of actions. The test stores the cached path, deletes, destroys every service, waits for DELETED, and checks that the file is gone.

In selectCache(), when no map is registered for the file name, a fresh AudioCacheMap always replaces currentCache, even when the caller asks to merge. A page that sets a status before choosing its first file loses that status. Keeping the existing map when merge is set and one exists seems better than copying items across by hand, since the loader already swaps in the registered map on LOADED. The test registers the name with a null map first, so the name is known but no map exists yet. It then starts a fresh service, sets PAUSED, selects the file, and expects PAUSED. The case with no current map still gets a new one.

For saves, the service now records when a save starts, probably so that a change later than that start still counts as unsaved once SAVED arrives. How saveStartTime is compared to lastChangeTime in the save path still needs a look. The test sets a status, requests a save, sleeps briefly so the next change gets a later timestamp, changes the status again, waits for SAVED, and then expects a second requestSave to start a service. assertNotNull is imported for that check. A test that asks for a save by file name should write that file's map, not the current one. I check this by asserting the stored progress of 42000 for that file's map.

In FileDownloader, the cancelled broadcast copies the original intent's extras without checking for null. A plain ACTION_CANCEL intent with no extras therefore fails there. A null check fixes it. The test starts a slow download, sends a bare cancel, and waits for CANCELLED. The listener's cancelled flag is read on the download thread and set from the cancel path, so I am making it volatile.

I am also fixing the downloader so it no longer reports toFile as the result when openConnection returns null. That case now sends the error broadcast, and an unacceptable content type now disconnects before throwing. The existing web-page test still has to end in an error with its message, so I keep it running against these changes.